The "delegate task" button on the task-assignment home tab opens the mission detail screen, but nothing there creates a new task. Dispatchers need to create a task (type, urgency, deadline, address, content, assignee) from that button. Once a task is created, the tab's current list should reload so the new task shows up without a manual refresh.

Right now `onClickToTask` in `TaskAssingFragment` calls `startActivity` on `MissionInfoActivity` with no extras. That screen is meant to show an existing mission, so the button has no real purpose. A new-or-edit mission screen, `CreateMissionActivity`, is being added. It returns RESULT_OK on success, and MissionInfoActivity's change_task is also being pointed at it. So the fragment should launch it with `startActivityForResult` and request code 1. The `MissionInfoActivity` import goes and an `android.app.Activity` import comes in for `RESULT_OK`.

For the reload, the fragment already routes its refresh logic through `pMissionBroadcastRreceiver`. Calling its `onReceive` with `getActivity()` and the result intent reuses that path instead of building a second reload method. One edge case: when the user backs out, the result is not RESULT_OK, so nothing reloads. I still need to check that the receiver tolerates a `data` intent that carries no broadcast action or extras, and a null one. A test should check that creating a task refreshes the list and cancelling does not.